In the order list, the "申请售后" (apply for after-sales) action opens ShouhouActivity with only the order number. The after-sales screen needs the order's id as well. Separately, the "look" button in each order row does nothing when tapped. Both should work on every order tab.

Right now the sqsh case in onClick puts only getOrderNum() under "data" in the ShouhouActivity intent. The fifth order tab already sends getId() under "data". The after-sales screen probably expects an id there, so I pass getId() as "data". I keep the order number too, under a second key, "data2", because the screen likely still wants to display or submit it. I make the same change in the sibling order fragments so all entry points send the same extras.

The "look" button inside the row has no click listener, so taps on it are lost. The simplest fix is to register the fragment as its listener in getView, next to cancle. I look it up with convertView.findViewById instead of adding a ViewHolder field. I still need to check that the look case in onClick reads a position tag that this row actually sets. A test should tap sqsh and assert that both extras are present, then tap look and assert that the expected screen starts.